The basketball live-text adapter no longer builds against the shared base recycler adapter, which now takes type arguments for its view holder and item. It also sets its row padding through a helper whose name and purpose are unclear. The live-text list should compile again and look the same: full-width rows 75 dp tall with a 6 dp top padding, binding InfoBean items as before.

BasketLiveAdapter currently extends BaseRecyclerAdapter(context) with no type arguments. The base class now appears to be generic over a holder type and an item type, so that supertype no longer resolves. I'll give it RecyclerView.ViewHolder and Any?, the same pair the sibling adapters such as BasQAdapter, RankAdapter and HistoryVsAdapter use. I could tighten the item type to the InfoBean class, but onBindViewHolder already casts the holder to BasketLiveViewHolder and passes the item on. A narrower type would change what callers may put into the list, and that is a bigger change than a build fix needs.

In onCreateViewHolder the row view gets its padding through view.Q0(getDp2Px(6)). That name is unclear, and its import, b.d.a.b.Q0, does not fit the project's packages. The call appears to set top padding, so I'll assign the Anko topPadding property instead. It changes only the top edge and leaves the other sides as they are. I still need to check that Anko is a project dependency. I also need to check that the base class still exposes mContext, because BasketScoreAdapter moves from mInflater to inflater. A test should pin that a created row has a top padding of getDp2Px(6), full-width layout params with a height of 75.dp2Px, and that binding an InfoBean still works.